Some files reach dimension resources through an import alias on the dimen class of the generated R, for example DimenResources in the category content page adapter and DimenResourceIds in another fragment. Each file uses its own alias, which is inconsistent and makes references harder to read. Call sites should use the standard R.dimen form instead.

The category content page adapter currently imports com.dordarex.whisperschina.R.dimen under the alias DimenResources. In addLabels it uses that alias to read dp_24 for the label height and dp_6 for the right and bottom margins. Another fragment aliases the same class as DimenResourceIds. Because the alias name differs from file to file, anyone reading a call has to check the imports to know what it refers to. I want to import R itself and write R.dimen.dp_24 and R.dimen.dp_6. That is the usual Android convention, and it can be found with a plain text search.

I could keep the aliases and only make their names match. That still leaves a non-standard indirection in every file, so importing R directly is cleaner. The resolved dimension values and the getDimension(...).toInt() calls stay exactly the same, so layout behaviour does not change. I need to check that no other R is imported in this file, because that would clash with the new import. The fragment and probably other files get the same treatment. A test only needs to confirm that the project builds and that the label sizes are unchanged.